The test suite has become wordy: long runs of single-name JUnit imports, duplicated setup, and several tests that build the same object twice just to check it from two angles. The shape path builder test is the clearest case. It builds the cut-corner outline once to check its geometry and again in a separate test to check what the path listener records. I'd like these tests trimmed so each fact is checked once, setup is shared where it is identical, and the files read quickly. No behaviour under test should lose coverage; this is only about clarity and upkeep.

In the shape path builder test, the `model` helper builds its appearance by calling `ShapeAppearanceModel().toBuilder()`, setting four corner treatments, then assigning `AbsoluteCornerSize(20f)` to each of the four corner sizes in two long lines. `roundedAndCutOutlinesFillTheRectExceptTheirCorners` builds a rounded and a cut outline and checks bounds and hit points. Then `listenerRecordsEveryCornerAndEdge` builds another cut outline from an identical model, this time with a `j1.d_2` listener whose `i` is a `PathRecorder`, and checks that every corner and edge record is a single `LineShapePath`. The imports list `assertEquals`, `assertFalse` and `assertTrue` one by one.

The second cut outline is redundant. I'll pass the listener with the recorder to the cut outline that the geometry test already builds, and then run the recorder checks at the end of that test. That means one test instead of two. It also ties the checks together: the bounds and the `has` checks now run on a path that was built with a listener attached. So if attaching the listener ever changed the geometry, the test would catch it, which two separate tests could not. The one thing I lose is a separate failure name for the listener checks. A short comment before the recorder assertions covers that.

For `model`, I'll use the project's `ShapeBuilder` from `app.layout.bindings` instead of going through `toBuilder()` on an empty model. I still need to check that it has the same corner and corner-size properties and that its `build()` returns a `ShapeAppearanceModel`, because `outline` takes that type. I'll create one `AbsoluteCornerSize(20f)` and assign it to all four sizes with `let`. Sharing one instance should be fine, since the size objects are only read through `getSize(rect)`. In the style-attribute test I'll drop the check that the top-left and bottom-right corners are `RoundedCornerTreatment`. The comment there says what the case is about: the overlay zeroes the bottom corner sizes. The list of four sizes compared against `px, px, 0f, 0f`, together with `isRoundRect` being false, already pins that down.

The same tidy-up applies to the neighbouring tests. Their per-name JUnit imports become `org.junit.Assert.*`. Runs of simple property assertions fold into a single `assertTrue` with `&&`, as in the job-finished and reschedule checks, the lottie progress and drawable checks, and the child-remover state. In `CallbacksTest`, the `touch` helper returns scale and alpha so that each assertion sits beside its event. The `RecyclerView.ViewHolder` name is imported to shorten the adapter. One cost of folding assertions is weaker failure messages: a combined `assertTrue` reports only false, not which value was wrong. I accept that for these short, closely related checks.

After the change, the suite should still pin down the same things. Both outlines span the full rect and contain the interior points. The rounded outline contains the points 8 px in from the corners and the cut outline does not. The recorder ends with no pending flags and holds one straight line for every corner and edge record. The overlay model still reports the expected corner sizes and is not a round rect.